The activities and view holders fail to compile when the project is built against an SDK or support library where findViewById returns a plain View and not a generic type. Assigning the result straight to fields such as AdView, Toolbar, ImageView or LinearLayout is rejected. The app should build on that setup again without any change in behaviour.

In LearnActivity's onCreate, the ad banner, toolbar, old-lesson image and content layout are each assigned straight from findViewById. That works only where the method infers its return type from the target. On the SDK level we probably have to target, it returns View, so each assignment is a type error. The same pattern appears in HistoryActivity, PlayerActivity, PhraseActivity, AdViewHolder, AddFavActivity, BackupActivity, MainActivity and likely more files, so the fix has to cover all of them together. Otherwise the build still breaks.

I'll add an explicit cast to the declared type at each call site. Moving to the newer SDK instead isn't something this change can decide. The casts are redundant on newer SDKs, so they do no harm there. Each cast has to match the field's real type: AdView, Toolbar, ImageView, LinearLayout, and in other files RecyclerView, Spinner, TextView, ViewPagerCustomDuration and so on. A wrong cast only fails at runtime. I'll also write setTitle((CharSequence) null) so the overload is explicit next to the int variant. The check is a clean build plus opening each screen to confirm no ClassCastException and that the toolbar shows only the logo.